The game-tag page, which lists games under one tag with a load-state footer, is wired to calls that don't match the pieces it depends on: the recycler view's end-of-load call, the footer's load-state values, and the view model's page fetch. The page should build and behave as intended: show a loading footer while the next page is fetched, nothing once idle, an empty footer when no games are held, and end loading on success or error.

Right now GameInfoTagActivity calls `finishLoad()` on the recycler view in two places: after a page response and in `showErrorMsg`. It passes `PersonalCollectAdapter.LoadState2.loading()`, `idle()` and `empty()` as if they were factory functions, and fetches pages through `gameListViewModel.loadGames`. The footer adapter this page uses takes a plain Int in `setLoadState` and treats 0 as "show nothing". So the states are probably Int constants on `LoadState2`, not functions. The recycler view's method is probably `finishLoading`, and the view model's is probably `getGameList`, so these call sites don't line up.

I'll fix the call sites rather than add wrapper functions with the old names. The real APIs are shared with the profile lists, and bending them for one screen would create two spellings for the same thing. Loading and empty become the `LoadState2.loading` and `LoadState2.empty` properties. Idle becomes literal 0, since that is what the adapter documents as the blank footer. There is probably no idle constant. I still need to confirm that the activity's `adapter` field really is the Int-based tag adapter and that `getGameList` takes the tag id, page and callback in the same order.

The paging logic stays as it is: request `pageNo + 1` only while it is within `totalPages`, otherwise go idle. `updateLoadState` still picks empty versus idle from whether `games` is empty, and it runs even on a null-data response or an error. A test should check three things. An error on the first page ends loading and shows the empty footer. A later error keeps the listed games with a blank footer. Scrolling past the last page never requests another page.